PlayerLifecycleObserver is hard to use and hard to read. It declares its stream and disposable with unclear short type names, and every implementer has to write all seven lifecycle callbacks plus its own subscription logic, even when it only cares about one or two events. New observers, such as the ExoPlayer wrapper, should only need to supply their CompositeDisposable and override the callbacks they actually use. Subscribing should route events through the shared defaults by default. Logging and cleanup on destroy should use the same logger access and readable RxJava calls as the rest of the player code.

Right now the interface declares observeLifecycleEvent and the seven callbacks from onStart through onForegroundEntered with no bodies. Every implementer therefore has to provide all of them. The types are spelled io.reactivex.t and io.reactivex.disposables.b, which say nothing to a reader. PlayerLifecycleObserverDefaults already holds the dispatch: a when over the LifecycleEvent subtypes that calls the matching callback. For OnDestroy it logs through PsdkLogger.instance.infoTagged, calls onDestroy, calls an unclearly named e() on the composite disposable, and finally unregisters the observer from LifecycleObserversManager. So the shared behaviour exists, but implementers have to wire it in themselves.

I want to write the types as io.reactivex.Observable<LifecycleEvent> and io.reactivex.disposables.CompositeDisposable. That matches the ExoPlayer wrapper, which overrides compositeDisposable with a CompositeDisposable. I'll keep the import alias t for Observable, because other references in the file probably still use it. I could make the interface an abstract base class, but implementers like the wrapper already have their own constructors and only declare the interface. Default methods are the lighter option. observeLifecycleEvent gets a default body that hands this, the observable and the manager to PlayerLifecycleObserverDefaults.subscribeToLifecycleEvents. Each callback gets an empty body, so an observer overrides only what it needs. compositeDisposable stays abstract, because each observer must own its container.

On destroy I'll call clear() on the composite. That disposes everything added so far, which stops further event delivery as the existing comment says. Unlike dispose(), it leaves the container usable if the same instance subscribes again later. The order stays the same: onDestroy runs while the subscriptions are still live, so it can rely on them, and unregistering comes last because it may release player dependencies. The logger call becomes PsdkLogger.infoTagged, in line with other files moving off .instance. I still need to check that PsdkLogger exposes infoTagged that way.

Other implementers, such as HdmiAudioMonitor, still need a look. Their explicit overrides keep compiling, but some may now be empty stubs I can drop. A test should check four things. First, an observer that overrides only one callback gets that callback for its event and nothing breaks for the others. Second, OnDestroy calls onDestroy before the composite is cleared. Third, events sent after OnDestroy reach no callbacks. Fourth, the observer is unregistered from the manager exactly once.